A sword qi shot at a wall currently goes through it when a purple lightning bolt sits just in front of the wall. It then hits a Brute standing behind. The qi should stop at the wall, as it does without the bolt, so a bolt no longer lets attacks pass through blocks.

The test places a stone block at x = px, y = 65, z = 5 and a PURPLE_LIGHTING entity at z = 4.5, just before that wall. A Brute stands behind it at z = 9. The player faces yaw 0 and pitch 0, which probably points down +z through the bolt and the wall, and fires with SwordQiProjectile.shoot. After four ticks the qi should be removed and the Brute's health unchanged. That the Brute gets hurt today suggests the projectile's entity-hit check lets the bolt take priority over the block hit, or the bolt's handling moves the qi on instead of removing it. I still need to read SwordQiProjectile's hit logic to confirm which. The fix probably belongs in the projectile's collision ordering: check block collisions along the step before the bolt interaction, and stop at whichever comes first.

The edge cases to keep are a bolt in open space, which should still interact as before, and a wall with no bolt, which should already stop the qi. The new test pins two things: the qi is removed within four ticks, and the Brute behind the wall takes no damage.